In Map1Level5, the small preference-loading helpers and move_To each store their result in a temporary local and then return it. This adds noise without meaning. Make them return their values directly, so the code reads more cleanly and behaves exactly as before.

The boolean preference loader reads from the "trafficrush" SharedPreferences with a default of true. LoadPreferences reads an int with a default of 0. Each puts the lookup result into a local called value and returns it on the next line. move_To computes endX minus startX into move, divides move by seconds, and returns it. None of these temporaries is reused or logged, so each method can become a single return expression. I'm keeping the defaults, the preference file name and the method signatures exactly as they are, so callers don't need any changes.

In move_To, float arithmetic is kept. A float divided by an int still promotes to float, so (endX-startX)/seconds gives the same result as the two-step version, including infinity or NaN when seconds is zero. The comment already says seconds must not be zero. A test should check that the defaults are still true and 0 for keys that were never saved. It should also check that move_To returns equal per-second steps for a sample span.